The API response models have unclear names such as DaysListA, DailyPostA and StickerListA, and the days entries are DaysListB. Readers cannot tell which class is the wire response and which is an item. These should get descriptive names across the repository, view models, result handlers and screens.

Today DaysListResultHandler receives the Single's result and error as Objects. It casts them to DaysListA and Throwable and passes them to onDaysListResult. Null passes through the cast unchanged. Then processDaysList publishes the response only when its status is 200. The letter suffixes on these types give no meaning, so I am renaming DaysListA to DaysListResponse, with its item type becoming Day. DailyPostA and StickerListA get the same Response suffix. A plain rename keeps the Gson field mapping and the Retrofit endpoints the same. A larger restructuring, such as a generic wrapper type, would not add much over fixing the names.

Every reference has to move together. That covers the FestivalApi signatures, the repository methods, the LiveData type in DaysListViewModel, the three result handlers and the observer in DayWisePostListActivity. I also rename the handler and observer parameters to response. No behaviour should change. The existing checks still apply: a null result with an error, a non-200 status, and a wrong type throwing ClassCastException. A compile check plus a test that a 200 response still reaches daysList would be enough.